The assets tab test taps each overview row (C2C, level, spot) in turn and checks that the matching page becomes visible. After the first tap it is no longer on the overview, so later rows are not reachable and the loop stops verifying the other pages. Each row should be checked starting from the overview.

The test waits for the signed-in total on the overview to start with 12500. It then loops over three row ids, taps each, settles for 300 ms, and asserts that the single visible fragment in `pages` is the expected class. The first tap navigates to `AssetC2cFragment`. Nothing brings the host back, so on the next pass `ll_level` is probably not on screen, or the tap hits the wrong view. The assertion then fails, or it passes for the wrong reason.

I'll make each pass independent by tapping the overview tab by its visible label before tapping the row. I'll read the label from `R.string.assets_tab_overview` through `host.top()`, so the test does not hard-code text that might be localised. Pressing back or checking pages in reverse order would be more fragile, because they depend on the navigation stack. The assertion stays the same: each row must leave exactly its own page visible.